The click-tracking calls throughout the app still go through the analytics helper under the `com.sendata.analytics.android.sdk` package, `SendataAutoTrackHelper`. The analytics dependency the project is moving to publishes its helper as `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`, so the old references need to follow it, or the modules will no longer build against the new SDK. Every place that reports a view click or a radio-group change should keep reporting exactly the same events through the new helper. This applies to the air-conditioning screen and to every other activity, fragment, adapter and custom view that tracks clicks. App behaviour must not change.

Right now the air-conditioning activity imports `SendataAutoTrackHelper` and calls `trackViewOnClick(__)` at the end of each click lambda. That covers the AC on/off button, air clean, anion, front defrost and the UV lamp light. It also covers the two temperature-step handlers, which set the "SetAC" tag and the new temperature text on `tvCurrAcTemp` before tracking. The same pattern runs across many modules: car, social, message and main, in both Java and Kotlin files. The auth list activity additionally uses `trackRadioGroup(group, checkedId)`.

The need is a package and class rename on the analytics side. The helper's entry points keep the same names and arguments, so this is a straight swap of the import and the class qualifier at each call site. One alternative would be a small project-local wrapper or a typealias, so that future renames touch only one place. But every call site already calls the helper directly, and adding an indirection layer here would widen the change beyond a rename. I'll keep the direct static calls and match the existing style. That includes the trailing `SensorsDataAutoTrackHelper.trackViewOnClick(...)` after the presenter or business call, so event ordering relative to the click logic stays the same.

Some edge cases matter. In a few places tracking runs unconditionally, even with no listener or adapter set, and those comments must stay true. The car fragment's buy button does nothing but track. The image viewer tracks after calling `finish()`. I keep every call in its current position so none of that shifts. The Kotlin adapter needs the same import change without a semicolon.

Beyond the files I'm editing, the build configuration probably has to switch the SDK dependency and any Gradle plugin id or SDK initialisation code that names the old package. I still need to search the whole project for any leftover `sendata` references, including ProGuard rules, manifests and the Application class. A compile of all modules is the main check, since any missed reference fails at build time. If the project has tests, a useful one would confirm that a click on the AC control still invokes the presenter's `controlAC()` and emits one track event. I'd also run the app with SDK debug logging and confirm that click and radio-group events still arrive.